The channel list observer in ChannelActivity uses a raw Observer and casts each emitted value to an untyped PagedList before handing it to the adapter. That throws away compile-time checking. I want the observer typed to the channel paged list, with no manual cast and no change in behavior.

Right now channelViewModel.channels is observed with a raw Observer. Its onChanged takes an Object, casts it to a raw androidx.paging.PagedList, and passes that to channelsAdapter.submitList. Because the types are erased, a wrong element type would only show up at runtime, and the call probably raises unchecked warnings. I'll import PagedList and make the anonymous class an Observer<PagedList<QChannels>>, so onChanged takes the typed list directly and the cast goes away. I'm keeping the anonymous class instead of switching to a lambda so the change stays small and consistent with the surrounding style.

This only compiles if channels is declared as LiveData of PagedList<QChannels> and the adapter accepts that list type. I still need to check both. The listener class that reads channelsAdapter also gets the same cleanup: it calls notifyItemChanged directly instead of going through a local raw RecyclerView.Adapter variable, and Timber.e no longer gets an empty varargs array. A test should confirm that a list emitted by the view model reaches submitList unchanged.